The receiver that listens for status-bar state broadcasts does not cleanly update the floating ball monitor's "status bar expanded" state. It goes through an unclear static helper instead of the monitor's own setter. I want the expand and collapse updates for the "status_bar" tag and for a missing tag to reach the monitor's existing setter directly, so the expanded flag and its log line stay correct.

Right now `StatusBarStateReceiver` handles two cases the same way: a null "tag" and a "status_bar" tag. In both it passes `"expand".equals(state)` to `FloatingBallUpdateMonitor.access$2400(monitor, …)`. That name is unclear, and it probably does not resolve to anything a reader can trace. The real work lives in `setStatusBarExpanded` on the monitor, which logs the value and sets `FunctionManager.extraFlag`. That method is private, so the receiver cannot reach it directly.

I'll make `setStatusBarExpanded` package-private and final, and call it from the receiver. The receiver is probably in the same package. I could instead add a public static wrapper or expose `extraFlag` directly. That would either keep the indirection or skip the logging, so I'm not doing either. The behaviour stays the same: a missing tag is treated as "status_bar", any state other than "expand" (including a null state) means collapsed, and the "control_center" branch and unknown tags are untouched.

A test should send broadcasts with a null tag and with the "status_bar" tag, using "expand", another state, and no state. It should assert the value of `extraFlag` each time. It should also check that "control_center" and unknown tags leave that flag alone.